The Robolectric tests carry two overlapping screen-helper objects, `tw.com.pelnenor.storytime.Screens` and `tw.com.pelnenor.storytime.browse.Screen`, plus several private copies of a polling "wait for" loop in individual test classes. Each copy fails in its own way: some return a boolean that the caller has to wrap in `assertTrue`, some throw a bare "timed out", and some say nothing about what was awaited. The event-logging test should use the single shared screen helper. Its waits should fail on their own with a message that names what never happened, so that a timeout in CI points straight at the stuck step.

Right now `EventLoggingTest` drives the app through `Screens`. It opens the album, waits with `Screens.waitFor`, which returns a boolean, and wraps that in `assertTrue`. Some of those asserts carry a label ("QG") and some carry none. When one of the unlabelled waits times out, the failure is a bare assertion error with no hint of which step stalled. The other test classes have the same habit. `PlaybackTest`, `AccountTest`, `SubscriptionTest` and `AiquaSdkTest` each keep their own loop, with different failure messages, and `AiquaSdkTest` polls at a longer interval. `QuestsTest` already mixes `Screens` and `Screen` in the same method.

I'm moving everything onto `browse.Screen`, whose `waitFor(what, timeoutMs, done)` asserts internally. That lets every call site pass a short description instead of an `assertTrue` wrapper. I won't keep `Screens` as a thin alias, because then the two APIs would live on side by side. The local helpers in `AccountTest` and `SubscriptionTest` keep their signatures and delegate to `Screen.waitFor`, so their callers don't change. `AiquaSdkTest` used a value-returning variant. Its call sites will probably need `Screen.waitFor` to hand back the condition's result, since `QuestsTest` already uses the result as `val joined`, and I need to confirm that. One behaviour changes: `AccountTest` used to dump the current activity in its timeout message, and that detail is lost unless I fold it into the description.

In this file the waits become `Screen.waitForText("Album play")`, `Screen.waitFor("QG") { … }`, and descriptive waits for the filtered list and the cleared history. The `assertTrue` calls that check plain state, namely Salesforce page views, `isShown`, and the Firebase texts, stay as they are. `Screen` has to provide `open`, `idle`, `texts` and `click` with the same behaviour `Screens` had. Then the test still checks what it checked before: "play_story_source" is still shown after filtering, and the Chinese "清除歷史紀錄" button still clears the list.